The "more" screen's search does not behave. Typing a query does not visibly change the list. A query that matches nothing leaves the old rows on screen instead of an empty list. Deleting characters never brings back entries that were filtered out, so the list only ever narrows until the field is fully cleared. Clearing or closing the search refills the list from the app's profile state rather than from the last-apps list the screen shows at start. Searching should filter the last-apps list live in both directions, and clearing or closing it should restore that list.

Today `randoming_more_centers` fills `visibleItems` from `randoming_last_app_lst.loadLastApps()` but builds `AppListAdapter` from a second, separate result of that same call. `filter` and the search callbacks then edit `visibleItems` and call `notifyDataSetChanged()`. If the adapter keeps the list it was given, which it probably does, those edits never reach the screen. Several other things are off. `filter` only notifies when `visibleItems.size() > 0`, so a query with no match leaves stale rows. `onQueryTextChange` copies the current `visibleItems` into `allItems` before filtering, so each keystroke narrows further and backspace cannot widen. Both the empty-query branch and `onClose` refill from `AppState.appProfiles`, which is a different source from the one the screen loads at start.

I'll hand `visibleItems` itself to the adapter so that one list is both displayed and edited. `filter` should always notify, including when the result is empty. For a non-empty query, `allItems` should be rebuilt from `loadLastApps()` each time, so every query is matched against the full set. The empty-query branch and `onClose` should refill from `loadLastApps()` too. That drops this file's uses of `AppState`, so the import goes. A cached copy of the full list could replace the repeated loads. Calling `loadLastApps()` keeps the screen in step with whatever the last-apps store holds, though, and it is the same source used at start. `MainActivity.get_apps()` is refilled from the same store in the same pass, so both stay consistent.

`onClose` still returns false, so SearchView keeps its default close handling. A test should pin down several cases on the RecyclerView: typing a query shows only matching rows, and removing characters restores the wider match. A query with no match shows zero rows. Clearing the text and closing the search view each bring back the full `loadLastApps()` list rather than `AppState.appProfiles`.